The test classes lean on helpers nested inside StartTest. HelpTest and LicenseTest call StartTest.controller, openWindow, write, item, click and DialogDriver, and hide the frame through StartTest.Hide. Each class also copies the same home-folder setup in its @BeforeClass and the same free-port lookup. So one test class owns code the others depend on, and the duplicated bits can drift apart. The shared test helpers should live in one neutral place that every test class uses on equal terms. Test behaviour should stay the same.

Right now HelpTest builds its fixture almost entirely out of StartTest. setUp calls StartTest.controller and StartTest.openWindow. tearDown hides the frame with SwingUtilities.invokeAndWait on a StartTest.Hide. The update-check tests write versions.properties through StartTest.write and answer dialogs with StartTest.DialogDriver. The @BeforeClass sets the TempFileManager base directory only when none is set yet, and that same three-line guard appears in LicenseTest and StartTest. The private start method finds a port by opening a ServerSocket on 0, reading the port and closing it. LicenseTest does the same through its own freePort. StartTest's own javadoc admits the nested helpers serve LicenseTest and HelpTest too. That is the smell: a test class doubles as a utility library.

I'll move all of this into a package-private final TestSupport class in the nortania package. It will have setHomeOnce(TemporaryFolder), controller, openWindow, hide, write, item, click, freePort and a nested DialogDriver. I prefer this to keeping StartTest as the host and just making the helpers more visible, because that keeps the coupling backwards. It also beats a common base class: the tests already use @ClassRule and static @BeforeClass methods, and static helpers fit that without tying the classes into a hierarchy.

In HelpTest the edits are mechanical. setHome becomes TestSupport.setHomeOnce(HOME), and the StartTest.* calls become TestSupport.*. tearDown becomes TestSupport.hide(frame), so the invokeAndWait on the event thread now happens inside the helper. start gets its port from TestSupport.freePort(), whose socket is closed in a finally block. The imports of ServerSocket and SwingUtilities then go unused and must be dropped. The "set only if null" guard has to survive unchanged inside setHomeOnce. These classes share one JVM, and whichever runs first sets the base directory. If the helper cleared or overwrote it, a later class could point at a TemporaryFolder that has already been deleted.

Other files need the same treatment. LicenseTest loses its private freePort and its StartTest references. StartTest loses the nested helpers, the imports they needed and the javadoc sentence about serving other classes. I also need to search the rest of the test tree for any remaining StartTest.DialogDriver, StartTest.Hide or StartTest.write callers, since anything still pointing at them won't compile. DialogDriver.finish() returning a List of dialog texts has to stay as it is, because HelpTest calls toString on it and LicenseTest indexes into it.

No new test is needed. The existing suites are the check, and they should pass unchanged when run together and one class at a time, which exercises the setHomeOnce guard in both orders. One point to confirm is that manualCheck and automaticCheck still see the "No newer version found." and "Download version 4.1.0" texts. That shows the relocated write and DialogDriver behave as before. The other is that the frame is really hidden after each test.